Some tab visibility values are wrong. The challenges group should show once infinity is unlocked, but its slot returns a remaining-achievements count instead of a true/false value. The automator hint keys off the number of purchases rather than the number of completed normal challenges. The Nameless auto-run check reads the wrong state. All three must reflect real game progress so tabs appear at the right moment.

This supplier maps an index to either a tab label or a visibility flag. Three of the flags read the wrong thing. Case 16 negates a static Nameless.isAutoRun() even though the code already touches Nameless.instance, and the per-instance isAutomated() is the state it should track. Case 23 sits next to the tab_challenges label and is commented as returning a count. A count where callers probably expect a boolean is a type mismatch, and the right condition is PlayerProgress.isInfinityUnlocked(), matching Tabs.challengesGroup. The default branch should stay true only while fewer than 12 normal challenges are done and the automator is locked, but it counts purchases instead. I'll use NormalChallenges.INSTANCE.getCompletionCount() and keep the >= 12 threshold and the isAutomatorUnlocked() check as they are.

Edge cases: the default branch also catches negative and out-of-range ids, so those keep getting the challenge-based flag. Exactly 12 completions must hide it. Tests should check that case 23 returns a Boolean that follows infinity unlock, that the default flips at 11 versus 12 completions or when the automator unlocks, and that case 16 follows isAutomated(). Related renames elsewhere, such as ProgressTabs.nameless, still need a compile check.